The wind turbine maintenance cost generator writes cost values whose decimal separator follows the machine's default locale. On systems using a comma separator (for example German), the generated numbers are malformed for the database. Output should use a dot regardless of locale.

In WturMaintenanceCostGenerator, the loop that walks `theDay` up to `today` formats random costs with `df2`, a `DecimalFormat` built from the pattern "#.##" alone. That constructor takes its symbols from the JVM's default locale. On a comma-decimal locale, a value like 12.34 comes out as "12,34". The string probably ends up in an SQL insert or gets parsed back as a number, and there it either fails or is read wrongly. The pattern is fine; the locale-dependent symbols are the cause.

I'll keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always gives '.' as the decimal separator. That is a smaller change than calling `Locale.setDefault` or using `String.format` with a locale, and it touches only this formatter. Rounding and the "#.##" shape stay the same. It needs imports for `DecimalFormatSymbols` and `Locale`. Any other `DecimalFormat` in the project built the same way still needs a look. A test should set the default locale to `Locale.GERMANY` and check that the formatted output uses '.' and parses back with `Double.parseDouble`.